After calling prepare() with a sound resource, play() does not reliably play that sound. It always plays whatever sample happens to have ID 1, so it can play the wrong sound or nothing at all. play() should play the sound most recently prepared.

Right now prepare() calls soundPool.load and throws away the sample ID it returns. play() then hardcodes ID 1. That only works when the prepared sample happens to be the first one the pool ever assigned. Once playSound has loaded anything, or prepare is called a second time, play() points at the wrong sample. The fix is to store the ID that load returns in a field and have play() use it. I considered a map or keying by resId, but that isn't needed. play() takes no arguments, so "the latest prepare" is the only meaning it can have.

There are edge cases. If play() runs before any prepare, the field is 0, which is not a valid sample ID, so the pool probably just does nothing. If play() runs before loading finishes, it is just as early as before. pendingSounds and playSound stay untouched. A test should prepare two different resources after a playSound call and check that play() plays the second one's ID.